In the checklist2 package, the presenter behind ChecklistFragment is called ChecklistListPresenter2. The name suggests a second version of ChecklistListPresenter, which sits in the same package and does the actual list work. That is misleading. This presenter handles the main-menu actions and tab selection for the checklist screen, and it does not run a list. Readers mix the two up, and the "2" suffix explains nothing. Please rename the presenter and its component accessor so the name says what it does. Injection and behaviour should stay exactly as they are.

Today DaggerAppComponent keeps a checklistListPresenter2Provider. It wraps a lambda in DoubleCheckProvider, and the lambda builds app.checklist2.ChecklistListPresenter2 from checklistActionSubjectProvider, checklistListTabSubjectProvider and checklistPresenterProvider. The component exposes this through the checklistListPresenter2() override. Right beside it, checklistListPresenterProvider builds the unrelated ChecklistListPresenter from a long list of dependencies. The class takes a ChecklistActionSubject named checklistMainMenuActionSubject, a ChecklistListTabSubject and a ChecklistPresenter, so its real job is the options menu and tab switching. ChecklistMenuPresenter fits that job, and it no longer looks like a sibling of the list presenter.

This is a pure rename, with no restructuring. I rename the Kotlin class and its file, the AppComponent interface method (checklistListPresenter2 becomes checklistMenuPresenter), and the provider field, the wiring and the override in this component. The constructor arguments and their order stay exactly the same. The DoubleCheckProvider.wrap stays too, so within this component the presenter is still created once and shared. I considered keeping the old accessor as a deprecated alias. I rejected it because the only consumer I know of is the view-injector component, and keeping two names for one object is the confusion I want to remove.

Other places have to change with it. The view-injector DaggerAppComponent holds its own provider, bound to appComponentParam::checklistListPresenter2, and its inject(ChecklistFragment) calls setPresenter with that provider. Both need the new name. In ChecklistFragment, the @Inject lateinit presenter field needs its type updated. That provider is not wrapped in DoubleCheckProvider while its neighbours are. I leave that as it is, because the instance underneath is already cached upstream, and changing scope has no place in a rename. I still need to search the project for any other reference to ChecklistListPresenter2. That includes tests, mocks, Kotlin imports in the checklist2 package, and any string or reflection use. A missed code reference fails at compile time, so the build will catch it, but a string or reflection use would not.

As for tests, behaviour does not change, so the useful check is one on wiring. It should confirm that injecting ChecklistFragment gives it a ChecklistMenuPresenter. It should also confirm that two calls to checklistMenuPresenter() on the app component return the same instance, which keeps the singleton scope in place. Any existing unit tests for the presenter should simply be renamed, with their assertions left alone.